Every HTTP call site in the account and phone-binding views reads the server response with HttpUtil.read2String(...) and then calls .toString() on the result. This is redundant noise. Drop the extra conversion so each call site simply uses the String the helper returns, keeping the responses the same.

In this view, both the send-code request to BP_PATH_SEND_CODE and the request to BP_PATH_LOGIN take the connection's input stream, pass it to HttpUtil.read2String, and then call .toString() on the return value before logging it and handing it to mHandler as BIND_REQUEST_CALLBACK. The result is assigned straight to a String. Since read2String probably already returns a String, the trailing .toString() does nothing except add a second line to each statement. I still need to confirm the helper's return type before removing it, because if it returned a builder or some other object, the assignment would stop compiling.

The same pattern appears in many sibling views, the bind-phone warning dialog, BPUserHttpUtil, and others. I am cleaning them all up together so the call style stays consistent and none are left behind. Nothing else changes. Logging, the handler message, and hideLoading stay exactly as they are. A successful build is the main check. Beyond that, a bind-phone request should still deliver the same response text to the handler callback.